Toast durations across the app are passed as a bare literal 0 to ToastUtil.showToastWithText, for example in BaseActivity's API error handling. A reader cannot tell what that 0 means. The toasts should show for the same short duration as now, but the intent should be readable at each call site.

In BaseActivity's error handler, a server message parsed from the exception body is shown with ToastUtil.showToastWithText(..., 0). The fallback "request failed" text is shown the same way. The 0 is the duration argument, and on Android it corresponds to Toast.LENGTH_SHORT. So behaviour is fine, but the meaning is hidden. The same pattern appears in LoginCallback, InformationSaveCallback, InviteFriendsHandler, ShareHandler and probably elsewhere. Raw setResult(-1) calls are a similar case, and Activity.RESULT_OK is the readable form.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file, rather than adding a wrapper or a new constant in ToastUtil. The framework constant is the standard name, and using it keeps the value identical. The resource-id path, showToastWithResId, takes no duration and stays as it is. Nothing should change at runtime. A check only needs to confirm that the message text and the short duration are unchanged.